Two problems in the social tab. First, when a user switches to another contestant while that contestant's tweet timeline is still loading, the new request is silently dropped, so the list keeps showing the first contestant's tweets or a spinner that ends on the wrong data. Switching should always load the contestant now selected, and a late answer for an earlier contestant must not overwrite it. Second, after the fragment's view is torn down and rebuilt (for example coming back from the back stack), Twitter sign-in events stop reaching the fragment. They should keep arriving for as long as the view exists.

Today `requestContestantTwitProxyTimeline` starts a `GetTwitProxyTimeline` only when `mContestantTwitProxyTimelineTask` is null. While a request is pending, any later call is ignored, even one for a different list name. The field is cleared at the end of the callback, on the callback's thread. So if the user taps contestant A and then B before A answers, B is never requested. A's statuses land in the adapter through `setTweets` while B is the selected contestant.

The fix I want is to remember which list the pending request is for. I'll keep a `mContestantTwitProxyListName` field next to the task field and set it whenever a request starts. A call with the same name while a task is pending is still dropped, which keeps the duplicate guard for repeated taps. A call with a different name starts a fresh request even though the old one is still in flight. I don't try to cancel the older task. Nothing in these callbacks offers a cancel path, and dropping its answer is enough. To make `listName` usable inside the anonymous callback and the `Runnable`, the parameter becomes final.

Stale answers get filtered in two places. Inside each `Runnable`, on both the success and failure paths, I return early unless `listName` still equals the current list name. That way an old request cannot call `setTweets` or `hideLoading` on behalf of the new one. The spinner for the new request stays up until its own answer arrives. On the callback thread, the task field is cleared only if the answer is for the current list. Otherwise an old answer would null out the field while the newer request is still pending, and a repeat tap on the new contestant would start a duplicate.

There are edge cases I need to keep in mind. The name check runs on the callback thread and the field is written on the caller's thread with no synchronization. That is probably tolerable here, but I should look at where this method is called from. Going A, then B, then back to A means the original A answer passes the name check. Its tweets are the right ones, but it also clears the task field while the second A request is still running. A null `listName` still does nothing, as before.

The listener issue is simpler. `TellyToTwitterOAuth.getInstance().addListener` is called in `onCreate`, but `removeListener` is called in `onDestroyView`. When the view is destroyed and recreated without the fragment being recreated, the listener is removed and never added back. I'll move the registration to the start of `onViewCreated` so it pairs with `onDestroyView` across every view lifecycle. I'll also update the comment in `onDestroyView` that still says it pairs with `onCreate`. The `ActionBarActivity` cast stays as it is. By `onViewCreated` the fragment is attached, so `getActivity()` is available.

Tests should cover four things. Requesting list A, then B before A answers, must trigger two requests. When A answers after B was requested, the adapter must not get A's statuses and loading must stay visible. B's answer must populate the adapter and hide loading. Requesting the same list twice while pending must start only one request. For the listener, destroying and recreating the view should leave exactly one registration, and sign-in callbacks should still reach the fragment afterwards.